The click and focus handlers in the phone-update screen store the view id in a variable called `i`, which says nothing about what it holds. A sweep is renaming unclear local and parameter names across activities so handlers read plainly. Behaviour must not change.

In `onClick` and `onFocusChange`, `v.getId()` goes into a local named `i`. It is then compared against `R.id.confirm` and `R.id.sms_tv`, or against `R.id.phone_num` and `R.id.sms_code`. A one-letter name like that reads as a loop index, not a view id. The same cleanup is going through other activities (page positions, tab positions, layout params), so I am renaming it to `id` in both methods. I am not switching to a `switch` on the id, because that would change the structure and not just a name. The comment about the phone number being sent with spaces stays as it is. It documents existing behaviour, and this pass does not touch behaviour.

The variable is local to each method, so nothing outside these methods refers to it. Each comparison and branch stays the same. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed beyond building the project and checking that the existing flows still act the same way: the confirm button submits, the SMS button sends the code, and focusing a field activates the keyboard for it.